The gallery search filter and the item click handler are still typed against the old gallery popup activity, while the search screen is the popup gallery search activity. Point the filter and its related handlers at that activity so they compile and work together.

Today GalleryFilterWatcher keeps its activity field typed as GalleryPopupActivity, yet its constructor takes a PopupGalleryPesquisaActivity_. The generated PopupGalleryPesquisaActivity_ extends PopupGalleryPesquisaActivity, not GalleryPopupActivity, so that assignment probably no longer type-checks. The filtering code reaches into activity.filteredResults, activity.allResults and activity.descriptionText, and those need to come from the search activity that actually owns the list and views. GalleryItemClickListener still uses GalleryPopupActivity in its adapterOwner field and constructor.

I could widen the constructor parameter or add a cast. It is simpler to type the field, and the local variable in the filtering branch, as PopupGalleryPesquisaActivity, the base the generated class extends, and to swap the import. The click listener gets the same retyping. Any other code that still references GalleryPopupActivity needs a look. A test should check that typing a prefix such as "ca" keeps "Car" but drops "Scar", case-insensitively.